The saveable saver lambda is tied to unclear internal names: `v0.MutableState`, the `f1.p_2` type check and the `s8.g_2.P` state factory. It should use the public Compose runtime state APIs instead, so that the save path is readable and keeps working on the standard runtime.

In `SaverLambda`, the branch that saves a `MutableState` casts the holder to `ChatProto` and the state to `MutableState<Any?>`. It then requires the state to be an `f1.p_2`, throwing the custom-MutableState `IllegalArgumentException` otherwise. It calls `CameraViewModel.save` and wraps a non-null result through `s8.g_2.P` with the original state's policy, returning null for a null result. That check is really "is this a snapshot-backed state", so I'll test against `SnapshotMutableState<*>`. `policy` is read from it after the smart cast, and the wrapping becomes `mutableStateOf(saved, policy)`. The imports move to `androidx.compose.runtime` along with it.

The same pattern lives in `RestorerLambda` and needs the identical swap, or save and restore will disagree about which states they accept. The error message, the null handling and the cast of the policy to `SnapshotMutationPolicy<Any?>` stay as they are. A test should check three things: a non-snapshot `MutableState` still throws; a null save result returns null; and a non-null result comes back as a new state carrying the same policy.